The payment screen's credit card listener still types the view model's state holders (creditCard, campaignCodeInput, loadingState10) as BooleanLiveData, even though they hold an OrderCreditCard, an input string or a checkbox state. The view models and other screens are moving to kotlinx MutableStateFlow for these fields, and BooleanLiveData is imported from several different packages. This listener needs to use the same state-holder type as its view model so the binding compiles and keeps writing card holder, CVV, save-card, expiry and terms input into the view model as it does today.

Today each branch of this listener reads one input view: the card holder text, the expiry text, the CVV text, the save-card switch or the terms checkbox. It then gets this.owner.viewModel and, if that is non-null, takes one of its state holders. The card branches read creditCard, cast getValue() to OrderCreditCard and change that card in place. The expiry branch passes its input to campaignCodeInput through k. The terms branch passes its boolean to loadingState10 through k. All of these locals are declared as BooleanLiveData from app.state.

The problem is that the declared type no longer matches the fields. The view models are switching these fields to kotlinx.coroutines.flow.MutableStateFlow. ErrorViewModel, BusFeatureViewModel, FlowViewModel and RentCarSearchViewModel all change that way, and other listeners and observers switch their locals to match. The old name was misleading anyway: the holder here carries an OrderCreditCard and a string, not only booleans. The same name also came from flow, gp and app.state in different files. Once PaymentViewModel's fields are MutableStateFlow, a BooleanLiveData local can't take them, so this file has to follow.

I'll keep the change to the import and the local declarations. Each branch keeps its shape: the null checks on the view model and on the holder, the getValue() cast, the in-place update and the k(...) calls. I won't rework the branches to use update or compareAndSet loops the way some observers do. Those spots swap a whole new value. Here the card is changed in place, so a swap loop would change what the code does, not only its types. I still need to confirm that k and getValue resolve on the type PaymentViewModel now exposes for these fields. getValue is a normal StateFlow accessor. What k is, I'm unsure, and it needs a look before I rely on it.

One behaviour to keep in mind is the in-place path the comment describes: no new value is set on creditCard itself. With a state flow, collectors that only react to new values may not see such a change. That holds both before and after this edit, and it deserves its own look rather than being mixed into a type migration. The paths where the view model or the holder is null stay no-ops, and the terms and save-card branches still read their widget state first.

Other things that must line up: PaymentViewModel's creditCard, campaignCodeInput and loadingState10 fields, and any other binding listeners that still import BooleanLiveData. A test should check that the module compiles. It should also check that card holder, CVV and save-card input land on the current OrderCreditCard, that the expiry branch still writes to campaignCodeInput, and that the terms branch still writes to loadingState10. A null view model should leave state untouched.